Drawing code in the memo overlay view and nearby classes is cluttered with casts that do nothing, such as `(float)0`. They make already dense expressions harder to read and review. Remove these redundant casts while keeping every call's behaviour exactly as it is, so the overlay still draws its scroll indicators in the same places.

In `MemoOverlayView.onDraw` I draw two thin rectangles. One is the left indicator, from `heightVerticalRatio` down by `realheight`. The other is the top indicator, from `widthHorizontalRatio` across by `realwidth`. Each is `mThickness` thick and drawn with `mBitmapPaint`. Both `drawRect` calls pass a literal zero written as `(float)0`. The five-argument `drawRect` takes floats for its four coordinates, and no other five-argument overload could compete. So a plain int `0` widens to `0f` on its own, and the cast adds only noise. I'm dropping it in both calls and leaving the computed ratios and sizes alone.

This is part of a wider cast cleanup in other classes. There, each removal needs its own check that the value's declared type already makes the cast a no-op. A cast on a division operand is the one I must be careful with, because it can decide between integer and float division. For this file there are no edge cases. The literal is the only thing touched, and nothing about overload resolution or arithmetic shifts. A test only needs to confirm that the overlay still draws both rectangles at the same coordinates for a given pan and zoom state, that is, a visual or canvas-recording check that the output is unchanged.